Composable content slots across these Compose UI classes are typed as the runtime-internal ComposableLambda rather than the plain two-argument function type. This ties public signatures to an internal Compose class. We want slots and stored fields typed as the ordinary function interface, so any matching lambda is accepted.

In BindingLambda, the onChange and placeholder fields and the matching constructor parameters are declared as androidx.compose.runtime.internal.ComposableLambda. The class itself implements kotlin.jvm.functions.Function2, and these slots are probably only ever invoked as composable lambdas. So the narrower internal type adds nothing except coupling. It also blocks callers from passing any other Function2. I retype both fields and both constructor parameters to kotlin.jvm.functions.Function2. The assignments stay as they are.

This has to match the rest of the codebase. LayoutFunction2's owner and callback, and its casts before calling ActionCard, need the same type. So do the content parameters of ClickableLabel, HostComposition, ComposeSlotLayout, Button and BorderedButton. Locals holding the result of rememberComposableLambda or composableLambdaInstance should be widened too. Each call site that builds a BindingLambda still needs a look, to make sure nothing reads these fields as the narrower type. A test should construct BindingLambda with a plain Function2 and check that the composition still runs.